Fetching a user's notifications fails when some notification's parameters lack IDs such as vintage_id or user_vintage_id. A notification that has only a club_id should be stored next to one that has vintage IDs. Today one sparse notification can stop the rest from being saved. Each fetched notification should be stored, whatever parameters it has.

NotificationParameters keeps club_id, vintage_id, user_vintage_id, cart_id and activity_id as nullable Long fields, and its getters hand those boxed values straight back. A notification whose parameters hold only club_id leaves the other four null. Some code that reads these getters probably unboxes them into primitive long, for example when storing the notification or building a key from it. That unboxing throws, so the fetch job stops storing. I still need to check which callers do this. I could add null checks at each call site. It is simpler to make the getters return primitive long and map null to 0, so that no caller can unbox a null.

The setters still take Long, and the fields stay nullable, so deserialization and the serialized form keep working as before. The cost is that 0 now means "absent", so callers that test for null on these getters need a review to check for 0 instead. The test should queue FetchNotificationsJob with one notification that has vintage_id and user_vintage_id and one that has only club_id, then assert that both rows end up in the notification table.